The test suite reads the work log through several near-identical helpers spread across test classes. Some tests borrow one from WorkMessageActivityTest, others use readWorkLog on AppTest. Tests should share one way to read the work log and to reopen the repositories per test.

In UserPageTest the logout test counts "退出登录" rows through WorkMessageActivityTest.workLog. That helper is package-private and starts a thread to query WorkMessageRepository off the main thread. AppTest separately has readWorkLog, which does the same job and re-sets the interrupt flag rather than failing. PrinterTest carries its own offMain and resets the WorkMessageRepository and OrderPrintRepository daos in a printer-only @Before. So whether a test's work log points at this test's application depends on which base class it uses. I am consolidating in AppTest. Its setup reopens both stores, and it hosts one offMain plus a protected workLog built on it. I am choosing this over keeping WorkMessageActivityTest's copy because that copy is tied to one test class.

Here I only drop the WorkMessageActivityTest qualifier in both calls, since UserPageTest extends AppTest and the inherited workLog applies. Both the before-count and the awaited count must use the same helper, so that the "logouts + 1" comparison stays consistent.